The passenger config screen has fallen out of step with the code it relies on. The search position DTO now comes from the web client model package. The settings service exposes departure and return dates through getter calls. The API locale is read as a property. The saved-passenger list and the rebate response for a route can both be null. The screen should build against these APIs again and keep working as before: with no passengers it shows none, and with no rebate response it leaves the discount cards alone. The React app must still start in every case.

Today the screen builds its props by looping straight over `passengers`. It reads `settingsService.departureDate` and `returnDate` as properties and calls `apiLocale.getLocale()`. It imports `SearchPositionDto` from the rebate search package, and in `doOnSuccess` it assigns `convertToProps(it)` without any check. Each of these assumes an older shape of the surrounding code. The passenger repository now returns `Array<PassengerProp>?` from at least its airport-transfer lookup, so the list the screen gets is probably nullable. The rebate fetch may now emit a nullable response. The settings service and the locale holder have probably been reshaped in ways that flip property and getter access.

I'll keep the edits small and local to this screen rather than adding non-null guarantees upstream. Nullability is now part of the repository's contract: the airport-transfer lookup can fall back to `getSavedPassengers()`, whose result also needs a look. So iterating `passengers.orEmpty()` is the honest fix. It turns a missing list into no passenger bundles, and the props stay valid. For the rebate result, `it?.let` leaves `discountCardsProps` untouched on a null response instead of failing inside `convertToProps`. `doFinally` still runs after success or error, so the React app still starts either way.

The date and locale changes are pure access-syntax updates. They should carry the same values, so the ISO-8601 strings and the `SearchUserInfo` locale stay as they are. The rule that a return date is sent only when `isRoundTrip` is set does not change. The import move only needs the DTO to have the same constructor in its new package, and I should check that where `SearchPositionDto` is built. The -1 position ids for a missing departure or destination are outside this work.

Tests should cover three things. A null passenger list yields props with no passenger entries. A null rebate response leaves `discountCardsProps` unset and still starts the app. A round trip sends the return date while a one-way trip sends null.